The view binder for the music manager screen wires its five buttons (add, delete, back, read, format) using raw numeric resource ids. Nobody reading it can tell which view each handler is attached to. The numbers also silently go stale whenever resource ids are regenerated, and a stale id means findRequiredView fails or binds the wrong control. The binder should refer to its views by resource name, like the rest of the activity. That keeps it readable and correct as the layout and resources change.

Right now the binder calls finder.findRequiredView with literal integers such as 2131231243 and 2131230933, and attaches a DebouncingOnClickListener to each result. Each listener forwards to onAddMusic, onDelMusic, onClick, OnReadMusic or onFormat. The literals only hold as long as the generated resource table assigns exactly those values. Any change to resources can shift them, and then the lookup either throws on a missing id or lands on an unrelated view. The activity itself is getting the same cleanup: numeric string ids are becoming R.string constants and magic ints are becoming named constants. The binder is the remaining place with bare numbers.

The fix is to import the app's R class from com.obnoro.profit and swap each literal for its symbolic id: R.id.music_add, R.id.music_delete, R.id.iv_back, R.id.music_read and R.id.music_format. I want compile-time references rather than a runtime getIdentifier lookup. That way a renamed or removed id becomes a build error instead of a crash at bind time. The debouncing listeners, the description strings in the failure messages, and the target method calls all stay as they are.

What I need to check is that each number maps to the right name, so that each handler still lands on the intended button. I'll verify the ids exist in the music layout and match the button roles. A useful test would inflate the activity, click each of the five views by its R.id, and confirm the matching target method fires. It should also confirm that binding doesn't throw from findRequiredView.